Downloading a movie from its details screen does not work. Tapping Download on an asset's details page does not reliably offer the download popup, so the user cannot start a download, and starting downloads for two movies one after the other is not possible either. The Download button should behave like the episode and season download controls: a tap brings up the download popup, and choosing to download saves the movie's file. Two movies started in quick succession should both finish. The My Stuff journey tests should cover this downloads journey (J38) from the program's start.

At present the details screen's "download" action, like the episode and season download items, calls handleDownloadButtonClick directly with the current content. That content probably does not yet carry the video data of its downloadable copy, because the details call loads the asset and not its "stream" video. Then, in showPopupDownload, the status refresh only calls handleDownloadStateChange. The old comment says plainly that this can only ever show the error popup, so a healthy item never gets the download offer at all. These two gaps together are why tapping Download gives the user nothing to confirm.

I want every download entry point in DetailsActivity to go through one small private helper. If the content already has videoData, it calls handleDownloadButtonClick right away. If not, it asks the presenter to fetch the download video first and then calls it. The presenter gets a getDownloadVideo that calls fetchDownloadVideo with the stream id of type "stream" and the playlist id. It turns the response into PlayVideoParams, sets the content's videoData, and runs the callback. While the request runs, the loading indicator stays up. Errors go to view.onError unless the session has expired. An asset with no "stream" video is left alone and no request is made. If the params come back null, the callback is skipped, so no popup appears for content that cannot be downloaded. I chose fetching on demand over loading the video with the asset, because most detail views are never downloaded.

In showPopupDownload, after handleDownloadStateChange, I also invoke CountDownloadsCallback(this, playlistItemData) with false. This refreshes the download count and offers the download popup. Items in error still get the error popup from handleDownloadStateChange, and I need to confirm the two popups don't collide for an item in error.

The test opens details for assets 202 and 201 the way a rail item would. For each, it scrolls the fabs recycler to position 3, clicks that item, and collects the Buttons in the popup. It presses the first button on each and settles. Then it asserts that both downloads/video_202 and downloads/video_201 under the files dir are non-empty. This pins down that the popup really appears, and that two concurrent downloads do not cancel or overwrite each other. The class doc comment is widened to name J38 and J39, and DetailsActivity is imported for the new test.